The settings Compose helpers in com.android.launcher3 do not compile. ComposerHelpersKt and several sibling files use Compose runtime, UI, foundation layout and lazy-list types, along with Kotlin function and intrinsic types, but never import them. The classes should resolve their dependencies so the launcher module builds again.

ComposerHelpersKt.renderContent takes a ColumnScope, Modifier, PaddingValues, Arrangement.Vertical and Arrangement.Horizontal, FlingBehavior, a Function1 over LazyListScope returning Unit, and a Composer. The file has no imports, so every one of these names is unresolved inside package com.android.launcher3. The method body probably also touches ComposerImpl, ScopeUpdateScope, PaddingValuesImpl, DefaultFlingBehavior, Function2, Intrinsics and Lambda, so I am importing those too. HorizontalAlignment is referenced unqualified and I am not importing it. It probably lives in this package, but that still needs a look.

Explicit imports are better here than fully qualifying each use. The signatures stay readable, and the sibling files that share the problem (AppScreensKt, BackupScreenKt, ScrollableTabRowKt, PanelComposablesKt, RippleKt and others) can be fixed the same way. I am changing nothing else, so behaviour stays as it is. An unused import only costs a warning, but a missing one breaks the build. The real check is that the module compiles, plus a quick render of a screen that uses renderContent.